The shared test helper that signs janez in, syncs, grants location, places the device in Koper and then opens, creates and inspects document screens is an internal object with the very generic name `Screens`. That name says nothing about what the helper sets up. It is also likely to clash with, or be confused with, other screen helpers in the same test sources. The helper should get a name that says it serves these document screens (delivery notes, treatments, inspections, travel orders). Every test that uses it should keep compiling and behave exactly as before.

Right now the helper is declared as `internal object Screens` in the same file as `TravelOrderTest`. Its doc comment describes the state it sets up: janez signed in and synced, location granted, the device in Koper. `DeliveryNoteTest`, `InspectionTreatmentTest` and `TravelOrderTest` all reach into it. They call `open()` to get the `MainActivity` controller, `create(main, type)` to start a document of a given type (40, 55, 80), `screen(main)` to fetch the current fragment, and `ok()`, `message()` and `dialog()` to drive the dialogs. Because the object is internal and top-level, its bare name is visible across the whole test module, so a name as broad as `Screens` invites a collision. It probably already collides, or will collide, with another screen helper that has a different setup.

I'll rename the object to `DocumentScreens`. That ties it to the documents these tests open and leaves its behaviour untouched. Merging it with some other helper would mix different setups, and moving it into its own file is a separate decision. A plain rename keeps the change small and mechanical. I'm keeping the doc comment and the bodies of `open`, `create`, `screen`, `ok`, `message` and `dialog` exactly as they are.

Every call site has to move with the rename. In `DeliveryNoteTest` that means the `main` initialiser and both `create(main, 40)` uses. It also covers the `ok()` call after `action_end` and each `screen(main)` cast to `SignatureFragment` or `EditDeliveryNoteShipmentFragment`. `InspectionTreatmentTest` and the body of `TravelOrderTest` need the same treatment, including the `message()` and `dialog()` calls. I should search the test sources for any other `Screens.` reference, so that no file is left pointing at the old name. I also need to make sure `DocumentScreens` doesn't itself shadow something already in the package.

No new test is needed. The existing ones are the check: they should compile and pass unchanged. Delivery notes should still end on the signature screen for the right `orderId`. The treatment should still show its two tabs, and travel orders should still resolve Koper as the start and cost place.